In the lab test catalogue, a test that is already in the cart still shows the Add button instead of its quantity counter. This happens when a page of tests loads and right after the user adds or removes one. Rows should reflect what the cart holds, so users can see and adjust quantities.

In ProductListFragment, each loaded page is appended to labTests and handed to the adapter with setAllLabTests, but nothing sets isAdded on those AllLabTest rows from the cart. onLabTestAction only calls changeLabTestInCart and sends the analytics event. It never updates the row or refreshes the adapter. So a test keeps showing Add even when the cart has it, and the counter never replaces it. The host activity now offers markAdded, which sets isAdded from quantityInCart by product code. I'll call it on the whole labTests list after each page is set, and again after a cart change, then notify the adapter.

I mark the whole list rather than only the tapped test. That also covers a minus that takes the quantity to zero, which should flip the row back to Add. This only works if changeLabTestInCart updates cartProducts synchronously, and that still needs checking. If it doesn't, the rows would be marked one step late, and observing the cart as the search screen does would be the fix. A test should check two things. A test already in the cart shows the counter once its page loads. Removing the last one restores Add.